The Shadow Clone scroll's tooltip hardcodes its base mana cost (300) and the 60-tick threshold for the "reduced cast time" format. If the spell's real cost or cast time is rebalanced, the tooltip silently shows wrong values or the wrong format. The tooltip should always follow the spell's actual base values.

In `ShadowCloneScrollItem`'s tooltip, `SpellHelper.formatManaCost` receives a literal 300. The cast-time branch already gets its base from `CAST_TIME_TICKS` through `getModifiedCastTime`. But the check that picks the two-decimal "(Base: …)" format still compares `actualTicks` against a literal 60. The code is consistent only while the literals happen to match the class's real values. If one is tuned and the other is not, the tooltip lies: it shows a stale cost, or it flags an unreduced cast as reduced, or a reduced one as unreduced. The fix is to feed the class's own mana-cost constant and `CAST_TIME_TICKS` into those two spots. The mana-cost constant probably already drives the actual casting, and I still need to confirm that it exists and equals 300. I'm not adding a parallel constant or a lookup, because the class fields are already the source of truth.

The same drift appears in the Stone Cannon and Frost Orb scrolls, so I'm applying the same fix there. The "(Base: 3.0s)" text is still written by hand and can still drift. A test should check that the tooltip's cost matches the constant, and that a cast time exactly equal to the base uses the one-decimal format while anything below it uses the two-decimal format.